Several list tests have the same scroll-and-count check copied into them. Each one scrolls a RecyclerView step by step and counts rows that should not carry a stale mark: the coupons test through its own private helper, and the options and directional-marketing tests inline. I want that check written once and shared, so every "reused rows carry no mark" assertion stays short and behaves the same way.

Today CouponsTest has a private markedAfter(list, first). It calls scrollBy(0, 100) 30 times, going idle after each step. At every step it counts the children whose adapter position is at least first and whose iv_item_coupons_state view is VISIBLE. OptionsActivityTest and DirectionalMarketingTest repeat the same loop inline; only the row condition differs. I'll move the loop into the shared base class AppTestCase as a protected static helper. It takes the list and a BiPredicate over the adapter position and the row view, so each test supplies only its own condition. For coupons that condition is position >= 3 with the state image visible. This needs RecyclerView and BiPredicate imported in the base class. Once the coupons call site uses the shared helper, the private helper is no longer used and can be dropped.

The counting has to stay exactly as before: 30 steps of 100 pixels each, idle after every scroll. A row that stays on screen across several steps is counted once per step. That is fine because each assertion expects zero. The assertion messages and the rest of the coupons flow stay unchanged. That flow picks four, expects the "最多只能选择三张优惠券" toast, and checks that the done button is visible. The tests should keep failing if any reused row past the picked ones shows the mark.